On the leave-message detail screen, opening the handling screen and then backing out without saving still shows the "添加成功" success alert. The alert and the follow-up refresh should only happen when a handling entry was actually saved, so users are not told something was added when it wasn't.

Right now onActivityResult checks only that requestCode is 0, the code used when launching the handling screen, and then goes straight into the try block, which shows "添加成功" first. If the user backs out of the handling screen, the result still comes back with requestCode 0. The alert fires before anything in the try can throw on the missing data, so a cancelled visit looks like a successful add. The existing comment already notes that a null intent throws right after the alert. I could guard on data being non-null, but the clearer signal is the result code: the handling screen's save returns 99, so I'll also require resultCode == 99. Backing out returns no data and now leaves the model, page and list broadcast untouched, and I'll update the comment to say so.

The case where status is not an integer is unchanged: it still throws after the alert. For the test, I'll open the handling screen from the info page and press title_back. Then I'll feed its result code and intent back with receiveResult and assert that the alert is not "添加成功". Next to that, the existing save path should keep showing it.